The news detail screen sizes its header image and its video pager with a hard-coded aspect ratio of 1.76, written out twice inside layout listeners. The news list has the same kind of problem: its page size and promo-block type are also literal numbers. Screens that should share one image proportion can drift apart if someone edits one copy and forgets the other. The ratio should be defined once and used everywhere it applies, so the image and video areas on the detail screen always match each other and the rest of the app.

In NewsDetailFragment, two global-layout listeners compute a height from the measured width. One is on mImageViewImg and the other on mViewPagerVideo. Each takes the width, subtracts the left and right padding, and divides by the literal 1.76. The image listener's comment says the new LinearLayout params replace the ones from the layout, so margins and weight set there are dropped. The video listener builds a LinearLayout.LayoutParams from the width and the computed height. The literal is one of several things these two paths have in common. Nothing ties it to the other places in the app that probably assume the same proportion.

I'll replace both divisors with a shared constant, COEFFICIENT_SIZE_IMAGE, in the existing ru.ixdatix.tlum.utils.Constants class, and add the import. That class is also where the list screen's request size, LIMIT_ITEM_REQUEST, goes. A private field on the fragment would fix the duplication here but not across screens, so it is the weaker choice. The constant has to stay a floating-point value. If it were declared as an int, the division would truncate before the cast and the height would change.

Behaviour should not change. The constant holds the same value, so for a given width the height is unchanged. The width > 0 guard and the padding subtraction stay as they are. A useful test lays the image out at a known width with padding and checks the height is (width − paddings) / 1.76, truncated. A second check confirms the video pager gets the same height for the same width.